The topic search screen's page loading no longer lines up with the current shared fragment helpers, search switcher and topic model, so topic results don't load. Topic search should fetch and display results as the keyword and tag searches do, with the usual error message on failure.

Right now `loadPage` in the topic search fragment gets the switcher with `SearchApiSwitcher.getInstance(context)` and passes `topic.query`. It builds a nested `SearchApiSwitcher.SearchResultCallback` and reports failures through `showMessage`. The sibling code has already moved on. `TagSearchFragment`, the login, register and change-password fragments all call `showToast` now. The keyword fragment and the full-image activities implement a callback type spelled `SearchApiSwitcher$SearchResultCallback`, which they import directly. That spelling is unclear, but I'll follow it for consistency rather than keep the dotted nested form.

So I'll import that callback type and get the switcher from `api` rather than `context`. I still need to confirm that `api` is available to this fragment, probably through the base class. I'll read the topic's `keyword` field and switch the error path to `showToast`. The control flow stays as it is. A null topic skips the request. A null result appends null and shows `text_error_loading`. An empty list goes to `showEmpty`.

A test should check three things: the keyword is what gets sent along with the start index and count, a null result produces the error toast, and an empty list shows the empty state.